When two accounts on the same device each have a board called "Home", recovering an interrupted import of a received note goes wrong for the second account. The pending import is remembered by board title and share, so both accounts' retries carry the same request id. Ben's retry gets Ana's answer back and his board never gets the note. Each account's board should end up with the note, made once.

Today `BoardRecoveryJob` replays whatever sits in `appContext.pendingImports` for the received share, reusing the stored request id. The key is only the board title plus the share URL, and nothing ties the entry or its request id to an account. After Ana's import succeeds under id 0f8fad5b-…, Ben logs in, loads his own "Home", and the replay goes out with the same id. The request-id replay check probably treats the id as already answered and hands back Ana's result, so nothing is created on Ben's board.

Changing the local key alone would not be enough, because two entries could still carry the same id. So the idempotent answer for a request id has to be scoped to the account that sent it, and pending imports should probably be kept per account as well. The related code needs a look before deciding where each part lives. A replay by the same account with the same id must still be answered from the earlier result and not make a duplicate note, which the earlier test with "milk" and "hello" relies on.

The new test marks both accounts as paid so the note count limit cannot interfere. It runs recovery as Ana and then as Ben with the identical id and notes, and asserts that Ben's "Home" holds exactly one note, "hello".